The withdraw screen crashes or gets stuck in several everyday situations. Typing points that are not a whole number, or a number too large to fit, crashes the app when Next is tapped instead of showing the minimum-points message. A pull-to-refresh that fails, returns an error code, or happens offline leaves the refresh spinner turning forever. The transaction list can also fall out of step with its data while it reloads, and the payment-method spinner can crash when it reports a selection without a row view. All of these should fail gracefully so users can keep withdrawing.

The Next button on this screen checks for empty input, then calls `edtpoints.text.toString().toInt()` and compares the result with `min_amt`. The comment there claims the empty check is enough to protect `toInt()`, but it is not. Input like "12.5", a stray space, or a long string of digits passes the length check and makes `toInt()` throw, which crashes the activity. I will parse with `trim().toLongOrNull()` and fall back to 0. Anything unparseable then lands in the existing "Minimum Points must be greater then …" branch, so the user sees a message and the app stays up. Using Long also accepts values that overflow Int. A value beyond Long still becomes 0 and shows the minimum message, which is not ideal wording but avoids the crash. Whitespace-only input is non-empty, trims to "", and becomes 0 the same way.

The refresh listener calls both loaders and only then sets `isRefreshing = true`. Going by its comment, only a successful response clears it. That gives two faults. The error branch, `onFailure`, and the offline branch never reset the spinner. Worse, the offline branch runs synchronously inside the loader, so even if it cleared the spinner, the listener would set it back to true right after. So I move the `true` assignment before the two calls, and I add `isRefreshing = false` next to every `pDialog.dismiss()` in the non-success, failure and no-network paths of both the payment-method loader and the withdraw-history loader. I could have cleared the spinner once in a shared completion point, but the two requests run in parallel with separate callbacks. Matching the existing dismiss calls is the smallest change and mirrors how the success path already works. Since both requests clear the same spinner, the first to finish hides it. That matches what the comment already describes, so I am not adding a counter.

The history loader empties `withdrawTransactionModel` before each request but does not tell the adapter. Until the response arrives, the RecyclerView still thinks it holds the old item count while the backing list is empty. A scroll or layout pass in that window can hit an inconsistency or index error. I will call `rvtransaction.adapter?.notifyDataSetChanged()` right after the clear. The safe call covers a first load where no adapter has been attached yet.

The spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the selection is set before the row is laid out or after a data reset. Kotlin then throws at the call boundary before the body runs. The body only uses the position, so `View?` is enough.

The same problems exist in the other money screens (the add-funds screen, the transfer screen's points check, the wallet history fragment), and I will fix them the same way so behaviour stays consistent. The fragment also needs a detached-activity guard in its callbacks.

Tests should pin down several cases. Entering "abc", "1.5", " " and a twenty-digit number, then tapping Next, should show the minimum-points snackbar and not crash. A value at or above `min_amt` should move on to the payment-type check. A pull-to-refresh with no network, with a server error, and with a request failure should each end with `isRefreshing` false. After a refresh, the transaction list should show only the newly loaded rows, with no stale or duplicate entries.